Setting up the NPAdharpay screen does some work whose results are never used. It looks up the wallet-mobile field, reads the "pagenm" intent extra, and builds a filtered list of transaction types. This dead setup clutters the code and should go, with no change in what the screen does.

In the setup block, after the action bar colour is set, the code declares several locals that nothing reads afterwards. These are the walletMobile EditText from R.id.npet_walletmobile, pagenm from intent.getStringExtra("pagenm"), and transactionTypes/transactionTypes1, built from R.array.np_statusttOption with "All Type" removed. This block still keeps amountInput, the servicemenu map, and the parallel NPRDserviceType/NPRDservicePackage arrays, the first of which fills serviceTypes, and those go on as before. The cleanup is to delete the unused locals. Reusing them would mean inventing a behaviour nobody asked for.

Before deleting, I confirm that each name is unread in this scope and not captured by a lambda further down. Removing findViewById for walletMobile does not change the layout, because that call only looks up the view. If the wallet-mobile field or the transaction-type list is needed, it is probably fetched somewhere else and should keep working. A quick check is that the screen still opens and the service dropdown and amount input behave the same.